The masterclass series repository no longer builds against the current networking layer and view models. The lesson and series endpoints now take more arguments, including a field selection and whether the lessons are free or paid. Their deferred results can now be null, and the heading models have renamed constructor fields. The repository must compile again and behave as before. Goal, course, target and category listings keep loading free content. The post-purchase landing must fetch its upcoming and live lessons as paid content, starting at page 0 with a page size of 10.

Today the repository calls the MasterclassApi methods getAllLessons, getAllLessonsByCourseId, getAllLessonsByTargetId, getAllLessonsByGoalId and getAllOngoing with named arguments such as page, limit, isExclusiveAnnounce and isSkillCourse. Those names and parameter lists no longer match the service. The async helpers masterSeriesByCategoryId, masterclassLessonAsync and fetchFreeSeriesBySuperGroup declare Deferred<OngoingSeriesModel> or Deferred<LessonsModel>. What safeAsync yields around these calls is now a deferred of a nullable model, so those declarations no longer type-check. The home and landing builders also construct HeadingModel(heading = …) and SyriLinScreenHeading(heading = …), and those fields now have other names.

I am adapting this file to the new contracts rather than changing the API back, because other callers probably depend on the new shape already. For the service calls I pass the arguments by position, in the order the updated interface declares. The lesson calls get the projection from MasterclassConstants.getLessonsQuery() and getAllOngoing gets MasterclassConstants.getSeriesQuery(), so every caller asks for the same fields. Positional calls are brittle if the interface is reordered later. Still, the parameter names in the interface are unclear enough that matching the order is the more reliable way to compile against it now. I still need to check each slot against the declaration, especially the adjacent booleans and the trailing access string.

The access string is where behaviour actually matters. getAllSeriesListForPostPurchase serves users who have paid, so its getAllLessonsByGoalId call passes "paid" with page 0 and limit 10. Before, that call sent only goalId and the type string "upcoming,live". fetchLessons, fetchLessonsBasic, fetchLessonsFiltered and masterclassLessonAsync all pass "free". masterclassLessonAsync keeps page 0 and limit 0 as it has today, and it still forwards the repo-level skillCourse flag. fetchLessons forwards its own isSkillCourse argument. getAllOngoing keeps receiving category, page, limit, isExclusiveAnnounce, skillCourse and available in the same relative order, with the series query inserted before skillCourse.

fetchLessonsBasic and the target variant now receive a literal false in the slot after the query. fetchLessonsFiltered still takes an isExclusiveAnnounce parameter, but that value no longer reaches the service call. I need to confirm whether the new getAllLessonsByTargetId signature still has an exclusive-announce parameter. If it does, callers that pass true would silently get different results, and that needs a look before this goes in. The nullable Deferred types also mean every place that awaits these helpers must handle a null model. The existing code already chains with ?. on seriesModel, recentLessons and upcoming, so probably little changes there. I still need to look at each await site in the file to be sure.

The heading renames are mechanical. HeadingModel takes headingTitle for the upcoming, ongoing-series and recent-masterclass sections. SyriLinScreenHeading takes title for the daily-live-class and enrolled-series sections. The string resources stay the same. Beyond this file, the view holders that read those heading fields need to follow the rename. Other repositories that call the same endpoints probably need the same argument updates, and the new MasterclassConstants import must resolve.

A test should fake MasterclassApi and record the arguments. It should assert that the post-purchase fetch sends "upcoming,live", page 0, limit 10, the lessons query and "paid". It should assert that the other lesson fetches send "free", the lessons query and the given page and limit. It should assert that getAllOngoing receives the series query, and that a null response from any deferred leaves its section out of the list without crashing.